Colour constants and composition locals are named inconsistently across the UI. There are lowercase names like blue, red and gold, and locals like localLang and localTr. The ask is to follow the usual Compose naming for these across all screens, so the code reads consistently and lint stops flagging it.

In this screen, the Bible-App line of each phrase in HookedScreen is tinted with the colour value `blue`. Other screens use `red` and `gold` in the same way, and composables read `localLang` and `localTr`. Compose convention capitalises these top-level constants and CompositionLocals. The definitions are probably being renamed to `Blue`, `Red`, `Gold`, `LocalLang` and `LocalTr` in the shared theme file. So every use site has to follow, or the build breaks.

Here that means one reference, now `Blue`. The colour value and the text itself do not change. I could keep lowercase aliases so existing call sites keep compiling, but that keeps two names for one thing. A clean rename across all files is simpler. I still need a sweep for leftover lowercase uses, for example with a compile. Behaviour does not change, so a successful build is the main check. A quick look that HookedScreen still renders the 📖 line in the same blue would also confirm nothing changed.